The date diagnoser, like its sibling diagnosers, reads and sets its constraint flags through bare integers: 0 for required, 5 for fix, 6 for partial, 7 for replace and 8 for the "already fixed, skip the next check" marker. Anyone reading smartVerify has to remember what each number means, and the comments have to explain that "flag 8" is the self-rewrite guard. I want these checks to use named, shared identifiers so the meaning is visible at each call site and all diagnosers agree on it. Behaviour must not change at all.

Right now smartVerify in DateDiagnoser starts by checking flag 8. If it is set, the method clears it and returns true, so the edit event caused by its own earlier rewrite passes once without being diagnosed again. Next it clears diagnoses when flag 7 is set. It then reads flags 0, 6 and 5 into required, partial and fix. Near the end of the error path, when it rewrites textList element 0 with the corrected text, it sets flag 8 back to true. Every one of these is a magic number. The same five indices appear in DateTimeDiagnoser, BinaryStringDiagnoser, TimestampDiagnoser, DualLiteralDiagnoser and probably others. A typo in any of them would fail silently and be hard to trace.

The fix I want is a set of named constants in the diagnoser util package, a SmartConstants class next to SmartConstraints. It would hold CONSTRAINT_FLAG_REQUIRED, FIX, PARTIAL, REPLACE and FIXED, mapped to the exact existing indices. I could instead add named getters such as isRequired() to SmartConstraints. That would change the constraints API, though, and any other code that sets flags by index would still use numbers. Constants keep getConstraintFlag and setConstraintFlag unchanged and only swap the argument, so each call site stays a mechanical one-token edit. DateDiagnoser also needs a new import. The existing comment that mentions "Flag 8" can stay. It still describes the FIXED flag accurately, even if a later cleanup might reword it.

The main risk is getting a mapping wrong. The constants must equal 0, 5, 6, 7 and 8 exactly, and FIX must not be swapped with PARTIAL. The same substitution has to be applied in every diagnoser that uses these indices, and whatever code sets flags 0, 5, 6 and 7 on the constraints object still needs a look. A test should check the numeric value of each constant. It should also check that DateDiagnoser still returns true once after a fix-rewrite and then validates normally on the next call.